Every screen built on the MVP base classes has to cast `mPresenter` to `BaseMVPPresenter` before it can call `addPost2` or `addJsonPost2`, for example in the splash one-click login, third-party verification and token login. The casts clutter each call site, and each one needs an extra import. If the presenter type ever changes, each cast is a runtime failure waiting to happen. Callers should be able to make these requests on `mPresenter` directly, with the compiler checking the type.

Today each request in `SplashActivity` is written as `((BaseMVPPresenter) mPresenter).addPost2(...)`, and the import of `BaseMVPPresenter` exists only to support that cast. The same pattern repeats across the register, bind-phone, vocabulary-notebook, translate-list, word and option-fragment screens. The cast is there because the declared type of `mPresenter` in `BaseMVPActivity` and `BaseMVPFragment` probably does not expose `addPost2` or `addJsonPost2`. The real need is a base class whose presenter field is already typed so that these methods can be called on it.

The fix belongs in the network MVP base classes, not in a helper or an override in each screen. Once `mPresenter` is typed as `BaseMVPPresenter`, or as something that declares those methods, every call site can simply drop the cast and the import. Endpoint IDs, params, callbacks and the `ICallback(false)` flags stay exactly as they are. I still need to check which files declare that field and whether any subclass assigns a presenter that is not a `BaseMVPPresenter`. The change would break such a subclass at compile time. That is preferable to a `ClassCastException` at runtime, but it means I have to sweep the remaining unseen callers and remove their casts too. There is no change in behaviour to test. The project compiling, with no `BaseMVPPresenter` casts left and no leftover unused imports, is the check. A quick smoke run of the one-click login and the register flow would confirm the requests still fire.